Database reads across the app go through a query chain with unclear names, such as t.a().a(...).a(..., true).j() imported from c.f.a.a.e.a. Nobody can tell what these calls select, order or return, so they are hard to review and change. The queries should read plainly through the DBFlow query API, and each one should behave exactly as it does now.

When the stored time is 0L, AppPreferences queries MActivityDay ordered by ActivityDayAdapter.dateProperty with the flag true and takes a single row. If that row or its date is null, the code falls back to yesterday. The chain underneath is unreadable, and import c.f.a.a.e.a.t is the only reason the class depends on that package. I will write the same query as SQLite.select().from(MActivityDay.class).orderBy(ActivityDayAdapter.dateProperty, true).querySingle(). The ordering flag and the single-row read stay exactly as they are, and so does the null check and its fallback.

This cannot be a one-file change. The DashboardFragment tasks, DaySanityCheckIntentService and DatabaseManager make the same kind of calls, with where/and clauses, between ranges, list queries and a raw string query. Those need the same mapping to select/from/where/and/orderBy/querySingle/queryList. The rest of the project probably still needs a search for leftover c.f.a.a.e imports. A test should check two cases: an empty MActivityDay table still gives the yesterday fallback, and when rows exist the read returns the same row the old ordering returned.